Tapping Save in the language dialog when no language radio button is selected crashes the app with an exception. Nothing selected should not bring the app down. The tap should simply do nothing, so the user can pick a language and try again.

Right now onClickSave maps mLanguageGroup.checkedRadioButtonId to a Language through a when expression. It handles R.id.english, R.id.chinese_simplified and R.id.chinese_traditional, and everything else throws IllegalArgumentException. The existing comment already admits that checkedRadioButtonId is -1 when nothing is checked, and that this reaches the throwing branch. So an ordinary user action, pressing Save before making a choice, ends in a crash. An empty selection is a normal UI state, not a programming error.

The smallest fix is to return early from the else branch so that updateLanguage is never called without a real selection. I'll also update the comment to match. I could pre-select a default button or disable Save until something is checked, but that spreads the change into layout or listener code. A silent no-op in the handler covers the -1 case directly. The trade-off is that an unknown id would now be ignored silently instead of surfacing as an exception. A test should check that clicking Save with nothing checked does not crash and does not apply any language, and that each of the three buttons still maps to its Language.